When a network request fails during login, the SDK shows the error as a toast, but the loading dialog stays up and the player is stuck. This happens when a phone-code request fails, when a phone login fails, and when a real-name submission fails. A failed request should show its error and also close the loading dialog, so the player can correct their input or try again. The real-name test should also cover this: a second account submits its real name, the network fails, and the error appears with no dialog left showing.

In LoginPresenter, every onErrorResponse handler does the same thing: if loginView is not null, it calls loginView.showToast(e.getMessage()), and the real-name handler also logs the exception. None of these handlers dismisses the loading dialog that the screen put up before the request. That dialog therefore stays showing after any failure. I will add loginView.dismissLoading() ahead of the toast in each of these error handlers, inside the existing null check. Fixing it once at the presenter level covers every login path together. Patching each fragment separately would leave some paths uncovered.

For the real-name test, the setup needs a second account, player02, because player01's real name is already submitted by the time the first part of the test finishes. The new part of the test switches user, logs in as player02, and waits for RealNameFragment. Only then does it route the real_name endpoint to return HTTP 500, so the login itself still goes through normally. After that it fills in the name and ID number, commits, waits for a toast containing "HTTP 500", and asserts that ShadowDialog.getLatestDialog() is no longer showing. I need to check whether the storage permission prompt comes back on this second login. I expect it has already been granted by that point.

The phone-login test needs the same coverage: within its one test, send_code fails with 500 and then login fails with 503, each asserting the toast text and that the dialog is closed. One risk is that getLatestDialog could return some other dialog rather than the loading dialog. In this flow the loading dialog should be the most recent one, but that is worth checking.